The widget class names are confusing. Component2 is the real tree base, Component is really the text-holding subclass, and Component3 is the actionable one. Widgets and tests are hard to read and extend as a result. The names should say what each level is: the base tree node, the text widget, and the action widget. TextArea and its callers should use those names, and behaviour should stay the same.

Today TextArea extends Component, which holds the text and the style bits and itself extends Component2, the real tree node. TextArea walks its children as Component2 in paint and takes a Component2 in onChildChanged, and setText returns Component. I am renaming the hierarchy. The tree node becomes Component, with tag, id, classes, bounds, bindings and the textStyle bits. The text level becomes TextComponent, and Component3 becomes ActionComponent. So TextArea now extends TextComponent, and its child variables and the onChildChanged parameter use the new Component type. This is a rename only. TextArea's logic (the dirty flag, clip skipping, word splitting) stays as it is. I keep the rename in one step instead of adding aliases, because Java ME has no typedefs and parallel classes would split instanceof checks.

setText has to return TextComponent so that it still overrides the super method with a matching covariant type. Every caller changes along with it: TitleLink's instanceof check, the test helpers that use ActionComponent, and DisplayHolder's parseStyleSheet. Other widgets probably need the same edits. Existing tests should still pass unchanged. It is also worth a check that TitleLink still pulls the text from a TextComponent child.